The approval group update request writes its "timestamp" and "expiration" fields through a general date-formatting helper. Both fields should go out as ISO timestamp strings, so the server and the new stub-server tests read these dates in one clear, parseable format.

Right now the request body in ApprovalGroupUpdate passes issueDate and expirationDate through formatDate from app.util. The rest of the map stays as it is: the proposed user's public_key and wrapped_last_key, device_id, and protocol_version 1. Only the two date fields need a different serialization. app.util already has toIsoString. It is probably an extension on the date type these values use, but I still need to check its receiver type, time zone and precision.

I will import toIsoString under the alias formatTimestamp and call it on each date. That keeps a clear name at the call sites and avoids writing another wrapper helper or keeping the old formatter. Both fields must go through the same function so they always agree in format. A test should build the update and check that timestamp and expiration are ISO strings that round-trip to the original dates. It should also confirm that expiration is later than timestamp.